TaskRunnable2 still has a kind-0 branch that casts its target to InterceptingDatabase and fires the query callback. This path is being retired across the related runnables. Kind 0 should no longer be a supported action here, so this dispatcher matches the others.

Today TaskRunnable2.run switches on kind. Case 0 casts target to InterceptingDatabase, reads its queryCallback, makes a throwaway Collections.emptyList() call, and invokes onQuery() with no arguments. Case 1 resumes the WhiteLabelApplication lifecycle. PostRunnable has the same kind-0 InterceptingDatabase branch, and it is going away there too, along with the ConfigHolder cases in PostRunnable and TaskRunnable. So I'm dropping case 0 here to match, rather than keeping a dead duplicate. Once it is gone, the java.util.Collections import has no other use in this file, so I remove it.

After this, kind 0 presumably falls to whatever the switch does for unmatched kinds. I still need to check that its default is benign. I also need to confirm that no caller still builds a TaskRunnable2 with kind 0, since any such caller would quietly stop notifying its query callback. A test should construct kind 1 with a WhiteLabelApplication and assert that its lifecycle reaches RESUMED.